When opening a door fails because the hotel server refuses the key or is unreachable, the Bluetooth connection to the lock stays open. Failed door openings should always release the lock connection so the guest can retry, and the tests should confirm this.

In OKModuleManager, the verify-code callback reports openDoorFailure in two cases. One is when the server answers with an error, such as "Room 0 is not this guest's". The other is when the call itself fails, which reports "Internel server error". Neither path disconnects mSelectedPeriferal, so the GATT connection made before the server call stays open. I'll call blutoothhandler?.disconnectDevice(mSelectedPeriferal) at the end of both failure branches. Doing it there means the cleanup runs whatever error message is built.

In the test I'll keep a reference to the lobby DoorLock(0) instead of discarding it. After the refused-room case I'll stop the server and open "Spa" again, expecting "Internel server error". Then I'll assert through shadowOf that every connection to the lobby lock is closed, and that the latest connection to the Spa lock is closed too. Earlier Spa connections may belong to other scenarios, so checking only the last one keeps the test focused on this failure.